The board class that the select screen and the puzzle screens share has public method names that do not match what the methods do, and some say the opposite. The method that clears a matched tile is named as if it occupies a cell. The one that places a tile is named as if it releases one. The load-stage methods are named as drawing, but they build sprite layers. The position and value getters carry unclear numeric suffixes. Every caller on every screen should use names that describe the real behaviour, and no behaviour should change.

Today the select screen builds its board in load stages 2 to 5. Each stage calls one board method (drawTiles, drawHighlights, drawMarkers, drawCursor), bumps busy1 and advances the renderer. These methods do not draw anything. They add sprites for each cell. The marker and cursor stages also record a starting sprite index, coverStart or removalMarkStart, for the block of cover and removal-mark sprites they create. The names suggest per-frame painting, which is misleading to anyone reading the load sequence.

The worst case is in commitPair. A valid pair is cleared by calling occupy on each pick and then marking openCells false at that cell, so occupy actually empties the cell. Its counterpart release(index, value) puts a tile back. It writes the value into valueGrid and resets consumed, and occupyAt just forwards to release. A reader who trusts the names gets the logic backwards. The same goes for the reshuffle path, where occupyAt refills open cells with colors. Along with these, getX3 and getY3 only return posX and posY for a cell index. getValue2 reads valueGrid by flat index. replaceWith takes a flag and an amount that go to adjustX for a rotated placement. getScore returns activeMoves, which is not a score. getFlagsA and getFlagsB hand back the moving and dropped arrays, and isReady2 returns settled.

I'll rename these to say what they do: addTiles, addFaces, addCovers, addRemovalMarks; removeAt, fill, fillAt, fillRotated and fillRotatedAt, with parameters named positive and angle; getCellX and getCellY; getValue; getActiveMoves, getMovingFlags, getDroppedFlags and isSettled. I also considered keeping the old names as deprecated wrappers so callers could migrate slowly. I'm not doing that, because a wrapper named occupy that removes a tile keeps the inverted meaning around. A plain rename means the compiler flags every caller that still needs updating. getValue(index) sits beside getValueAt(column, row), and the argument lists keep them apart.

No body changes, so behaviour must stay identical. In this file that covers the order of the load stages, the -1 sentinel in the has-moves scan, the clearing of each pick in commitPair just before its openCells entry is updated, and the cursor positioning for arrow keys, taps and the first pick. The cursor.setPosition calls change only which getter they use, and their index math stays cursorX + cursorY * boardWidth.

Other callers have to change with the board. PuzzleGame uses the load methods, the cell getters, occupy and occupyAt, and a markSlot that becomes revealAt. PuzzleScreen2 uses the load methods and occupyAt. Other files probably use getScore, the flag getters, isReady2 and replaceAt, so I'll do a project-wide search for every old name before building. Any reflective or string-based lookup of these names would slip past the compiler, so that needs a look as well.

Tests should pin down that nothing changed. Loading the select screen should still create the same sprite blocks, with the same coverStart and removalMarkStart offsets. Committing a valid pair should empty both cells and update openCells. Reshuffling should refill only the open cells. Moving the cursor should place it at the same coordinates as before. The has-moves check should give the same answer on a known board. A compile of the whole project, with none of the old names left, is the main guard.